Store list rows pick up leftovers from whatever song the row showed before it was reused. A row can still show the edit-mode remove X outside edit mode, and on phones a local row can keep grey notebook lines that belong to another song. Each row should show only what its own song and the current mode call for.

The RecyclerView reuses ViewHolders, and the bind code in StoreAdapter only sets some visuals under certain conditions. Phone store rows reset imgItemListSongLinesBG to transparent. The local-row branch, though, sets the grey notebook_row_lines_grey_bg only when its preview or purchaseStatus_int == 1 condition holds, and otherwise leaves the background alone. So a row that was grey keeps being grey. imgItemListSongEditModeX is never cleared before the branches, so an X shown for edit mode can survive a rebind.

I want bind to reset these views itself rather than clean up in onViewRecycled, because bind is where every path is decided and a default there can't be skipped. I hide the X first and still need to check that the edit-mode code further down makes it visible again. In the local branch I add an else that sets the background to transparent, kept behind !isTablet like the other background calls, since tablets never touch it. A test should bind a holder for a grey local row or in edit mode, then rebind it for a plain row outside edit mode. It should assert that the X is GONE and that the phone background is transparent.